The login-duration row and the current-time row are two separate list items. Both inflate the same info message layout and fill the same text view, so the view-handling code, the id and the divider flag are copied between them. Keep one place for that row plumbing, so the login-duration row only says what text it shows. How the row looks and behaves must not change.

LoginDurationTimeListItem implements GeneralListItem on its own. It returns 0 from getId and true from isSectionDivider. Its getView inflates R.layout.info_message_item when convertView is null and reads the login time from Prefs. That value is a millis timestamp stored as a string; if it is empty the elapsed seconds are 0. It then writes DateUtils.formatElapsedTime into info_message_text. CurrentTimeListItem has the same inflate-and-set-text getView, differing only in the string, which is a locale time format of now. The duplication exists because the varying text is not separated from the view code.

I'll give CurrentTimeListItem a protected getText(Context) hook. Its getView will call that hook, and LoginDurationTimeListItem will extend it and override only getText and getViewType. I'm choosing the hook over a shared abstract base because CurrentTimeListItem already holds exactly the plumbing needed. One thing to check before removing the login item's own getId and isSectionDivider: CurrentTimeListItem probably returns the same 0 and true, and that needs confirming, otherwise the behaviour drifts. Keeping getViewType overridden keeps the two rows distinct for view recycling. A test should check that a login timestamp some seconds ago renders as the matching h:mm:ss, that an empty timestamp gives the formatted zero, and that the current-time row still shows the formatted clock.